The Robolectric test classes still carry "Job N" numbering in their doc comments, plus wording like "another issue's". That numbering means nothing to anyone reading the tests now. The class name ContentJobsTest carries the same leftover. The comments should just say what each test covers. The code should also drop casts and unchecked-warning suppressions it no longer needs, so the tests read cleanly.

In StoreSetupTest the class comment begins "Job 10:". The other test classes follow the same pattern: H5Test, LaunchTest, HomeTest and ServiceTest. ContentJobsTest has both the numbering and a job-flavoured class name. I'll reword each comment to describe the behaviour alone and rename ContentJobsTest to ContentTest, which also means moving its file. Any references to the old class name, such as test filters or suites, probably need a check. The comment in the player test about the home screen being "another issue's" gets the same treatment.

While I'm in here, I'll drop some casts. The city_recyclerview lookup casts to RecyclerView, and the view() helper casts to T under @SuppressWarnings("unchecked"). findViewById is generic and infers the target type, so both casts and the suppression can go. In ContentTest, the (int) casts on SPUtils.getData in the runUntil conditions look redundant, because getData probably infers its return type from the default argument 0. That still needs a look before I remove them. Nothing here changes behaviour, so the existing tests should compile and pass unchanged.